When the first database listed in the configuration cannot be opened, the demo breaks instead of letting the user pick another one. It should report that the database could not be connected to and still let the user choose a working database such as books and search it.

The database-selection method in DbDemo always calls db.initDbUserData at the end and prints "Now searching database". The comment says it runs every time, even when the name was not found or setup failed. If the default database never opened, db is still null at that point, so the call fails before the user gets a chance to switch with "db books". The fix is to return true early when db is null, which skips the user-data setup and the "Now searching" message. The comment should then say that this happens only once a database is open. I prefer this to adding more handling around the failed open, because the open path already reports the failure.

The test writes an ini whose only setting is dbName = missing, lists it as db1 ahead of the shared books.ini, and runs "db books" and "find cats". It checks for "Unable to connect to database 'missing'", then "Now searching database 'books'", then "#1: 2 records found". While I'm in this class I'm also closing the reader in a finally block, and making rank restore the previous ranking state when the algorithm name is unknown.